The system message screen is written against short, unclear type names for its click interface, adapter base class, response base class, request type and size helper. The system message adapter is now a plain BaseQuickAdapter that takes its click handler through a `clickAction` property, and the fragment no longer lines up with it or with the named library types. I want the screen to build against those readable types again and to behave as before. That means the same 12dp list margins, clickable map, comment, article and user rows, the empty tip, and marking messages read.

SystemMessageFragment extends RecyclerListPage and implements an interface named only `g`. It sets the top, left and right margins of the list through `v.w(12f)`, which I take to be a dp-to-pixel conversion. It returns its adapter as `f<*, *>` and wires clicks through `setOnClickAction(this)`. It also names its response type as `a<*>`, takes its request in `onSucceed` as `c`, and casts `attachActivity` to a bare `AppActivity` before calling `openMapCard`. None of those short names say what they are, and the adapter they point at has changed shape.

The new SystemMessageAdapter extends BaseQuickAdapter, holds `var clickAction: ClickAction?`, and calls `clickAction?.setOnClickListener` on the clickable block of each row, with the row's MessageListVO as the tag. So the fragment has to implement ClickAction and assign `a.clickAction = this`. It cannot keep calling a setter method the adapter no longer has. The return type of `getRecyclerAdapter` becomes `BaseQuickAdapter<*, *>`. I keep the fragment as the click handler rather than putting an adapter-level item click listener in its place, because the adapter already decides which block is clickable. The feedback rows and plain rows pass null, so they stay inert.

The other overrides have to match RecyclerListPage. I still need to check that its `getResponseClz` now returns `Class<out BaseResponse<*>>` and that `onSucceed` takes an `IRequestApi`. If it doesn't, these overrides won't compile. The margins go through `SizeUtils.dp2px(12f)` and keep the same 12 value. `AppActivity` probably takes a type parameter now, and Kotlin wants a star projection in the cast, so it becomes `AppActivity<*>`. The body of `onSucceed` stays as it is. Only a successful message list load marks system messages read, and other answers such as ReadMessageApi must not start another read call.

A test should check that tapping the map block of a row reaches the fragment's click handling with that row's MessageListVO as the tag. It should also check that a map click still opens the map card with the card number and place count filled in. It should confirm that feedback and plain rows do nothing on tap, and that the list keeps its 12dp margins. Last, it should check that a ReadMessageApi response does not set off a second read request.